The frame dispatch methods for the edit_tag screen (apply1, apply2, apply4) copy this.$main into a throwaway local before calling a single method on it. Elsewhere in the same switches, and in sign_up_01$frame, the call goes straight to this.$main. The aliases add noise and make the cases read differently for no reason. I want every selector case to call this.$main directly, with argument casting, WrongType reporting and return values left exactly as they are. The same cleanup applies to sign_up_01$frame, so the two frames stay alike.

In edit_tag$frame, several cases begin by declaring a local, edit_tag form = this.$main. They then cast arg1 (and in apply4 all four arguments) inside try/catch blocks that throw WrongType with the procedure name and position, and finish with a single call through form. This happens in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. Other cases in the same switches, such as androidLogForm in apply1 and addToFormDoAfterCreation in case 10, already call this.$main directly. So the file mixes two styles for the same kind of call.

The local adds nothing. It is read once, at the final call, and never reassigned. The only thing between the declaration and that call is argument casting, which cannot change this.$main. Reading the field at the call rather than at the start of the case therefore gives the same object, and behaviour does not change. Removing the alias makes each case a plain "cast, then call this.$main" and matches the direct-call cases.

The other direction would be to keep the local and bring every direct call into line with it. That adds lines to the simple cases, such as addToFormDoAfterCreation, for no gain, and sign_up_01$frame already uses direct calls widely. Going to direct calls is the smaller and more consistent choice. I keep the explicit boxing to Boolean.TRUE or Boolean.FALSE, the WrongType messages and the argument indexes exactly as they are, along with the comments that explain them.

Some edge cases need care. apply1 and apply2 both handle selector 3, with one and two arguments respectively, and both should be updated. Each case already has its own braced block, so dropping the local leaves no scoping problem. If $main were null, the NullPointerException would now come at the call. That is also where it surfaced before, since the alias was only dereferenced at the call. sign_up_01$frame needs the same edit, where the aliases are named form, form2 and form3 across unbraced cases. Removing them there also gets rid of the awkward numbered names that were needed to avoid clashes in a shared switch scope. Any other frame classes with the same pattern probably deserve a look too, but I'd confirm that before touching them.

A test should check that nothing changes. Calling selector 3 through apply1 and apply2 should still return what lookupInFormEnvironment returns. Selector 5 should give Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 should return Values.empty after updating the environment. Selector 13 should return the boxed dispatchEvent result. Passing a non-Symbol or non-Component argument should still throw WrongType naming the same procedure and argument position.